The generated Epoxy models only expose `buildView` as protected, so code outside the model hierarchy cannot build a model's view directly. The HTML text widget model also resets an unset "activated" state through `isActivated_2()`, a helper whose name says nothing. The aim is callable view builders and an explicit reset to not-activated.

Today `HtmlTextEditableWidgetModel_` overrides `buildView(ViewGroup)` as protected. It creates the widget in code with MATCH_PARENT width and WRAP_CONTENT height margin params. I want it public, together with the other generated models: Date, Header, Divider, TaskListItem and the rest. Java lets an override widen access, so callers of the base type are unaffected. Whoever needs to call it, probably view prefetching or tests, still needs a look.

In `bind`, when `assignedAttributes.get(1)` is false, the model calls `out.isActivated_2()`. In the diff-aware bind it does the same when the previous model had the flag set and this one does not. What that method does is unclear. Resetting to the default most likely means "not activated", so I pass `false` to the real setter, `isActivated(false)`. I am assuming the widget's default is false; that should be confirmed against the widget. Once nothing calls `isActivated_2()`, it can probably go from the widget.

Tests should cover three cases: binding with the attribute unset leaves the view deactivated; rebinding from a model that set it to one that did not clears it; and `buildView` works when called from outside the model.